SEntity and the rule classes built on it are full of explicit downcasts that no longer do anything. Examples are the cast to SModel on getModel(), to MaterialInfo on material.getValue(), to GEntity[] on toArray, and to SProduct on first() of an already typed SortedSet. They add noise, they trigger redundant-cast warnings, and they hide which APIs are now properly generic. The wanted outcome is that these call sites read the typed values directly. The code should compile cleanly and behave exactly as it does today.

In SEntity, several places still cast values whose static type already fits. The cast to SModel is applied to sEntity.getModel(). The cast to MaterialInfo is applied to geometry.material.getValue(). There is a GEntity[] cast on getRelated(SHasGeometry.class).toArray(new GEntity[0]), a SortedSet<GEntity> cast on the typed getRelated overload in removeGeometry, and SProduct casts on containers.first() and superContainers.first(). Those last two sets are already declared as SortedSet<SProduct>.

These casts probably date from before getModel, the material value and getRelated returned typed results. Now they are dead weight and warnings. I am dropping them and not adding suppressions, because a suppression would keep the noise and hide the fact that the types now line up.

Removing a cast changes nothing at runtime only if the compiler can still prove the type. Each site needs to compile without the cast. If getRelated(SHasGeometry.class) returned a raw collection, toArray(new GEntity[0]) would only give back Object[], because a raw type erases the generic array version. I will check that the one-argument getRelated is typed, or at least that the expression still assigns cleanly.

The same cleanup applies across the rule classes: SpaceValidationCheck, ComponentsMustBeFilled, GeneralInterferenceConstraint and ModelComparisonRule. These have findAll(SModel.class) casts (including doubled ones), casts on getCurrentModel() and ProductModelFactory's getModel(), MaterialInfo casts, and map lookup casts. I will also look over the remaining changed files for similar sites. No new behaviour is needed. A successful build with fewer warnings is the main check, and the existing tests on geometry lookup, colour selection and container resolution should keep passing unchanged.